In AccountCombinedListViewController, several local variables are all named `data`. This happens in the edit-controller callback, in the row-editability check for account groups, and in the delete handling. The generic name hides whether the value is an account, an account group, or an updated-account payload. `SectionType.fromInt` also holds its lookup result and fallback in temporaries it does not need. The code should read plainly, with behaviour left exactly as it is.

Right now the `accountUpdatedBlock` closure names its first parameter `data`, calls `reloadData()`, and forwards `data` with `editType` to the owner's block. In the AccountGroup branch of the editability check, `data` is the row cast to `AccountGroup`, returning false on a failed cast or when `isAll`. In the delete path, `data` is the item cast to `Account` or `AccountGroup` before `Account.delete` or `AccountGroup.delete`. The fix is to rename each of these to say what it holds: `accountUpdated` in the closure, and `account` or `accountGroup` at the casts.

`fromInt` stores the `find` result and a `defaultType` before returning `find ?: defaultType`. Folding that into a single expression with `?: SectionType.Account` keeps the same fallback and drops two names that add nothing. I leave the `as? ... ?: return` shape alone because it already states the guard clearly. Restructuring it, for example with smart-cast checks, would be more change than the goal needs.

Every renamed value is local, so no other code needs updating. The behaviour to hold steady, and what existing tests should still pin down, is this: the reload happens before the owner is notified, with the same arguments. The "All" group and non-group rows still can't be edited. Mistyped delete items are still ignored. Unknown ints still map to `SectionType.Account`.